The requery entity for organization map info is almost unreadable. Its imports and declarations use short, opaque names such as `c_2`, `b_2`, `v`, `x`, `p`, `q`, `f_2` and `h_2`, and a reader cannot tell what each attribute constant, property accessor, state field or type definition is. That makes the persistence code hard to review and easy to break. Please make the entity refer to the library's real, descriptively named types throughout, with no change to what is stored, how instances are created, or how they are parcelled.

Right now the entity declares one static attribute constant per column: id, name, address, logoImageUrl, latitude, longitude, supportedFeatures and source. Each constant wraps a builder. The builder takes an accessor for the value and an accessor for a per-field state slot. The two double columns use a dedicated primitive-double accessor, so reads and writes skip boxing. A `$TYPE` definition then collects all eight attributes, together with a factory for blank instances and a function that returns each instance's own proxy. Every instance holds a transient proxy built from `$TYPE`, and a static parceler built from `$TYPE` is declared last. None of this is hard to follow. The problem is the vocabulary: `c_2`, `b_2`, `v`, `x`, `f_2`, `h_2`, `p`, `q`, `a_2`, plus fully qualified oddities like `io.requery.h.a.c_2` and `io.requery.a.b_2`. Their meaning is unclear, so a reader has to guess which one is the attribute, which is the state and which is the proxy.

The fix is to spell the types with requery's public names. The attribute constants become `AttributeDelegate` built from `AttributeBuilder`. The accessors become `Property`, and the double accessors `DoubleProperty`. The state fields and their accessors use `PropertyState`. `$TYPE` is typed as `Type` and built with `TypeBuilder`. The per-instance proxy becomes `EntityProxy`. The casts in the `$TYPE` chain become `(Attribute)`. The factory and proxy lambdas implement `io.requery.util.function.Supplier` and `Function`. I keep those two fully qualified rather than importing them, so there is no confusion with `java.util.function`. The parceler becomes `io.requery.android.EntityParceler`.

I could have added a comment next to each cryptic name instead, but that leaves the real problem in place and doubles what a reader has to take in. Renaming is mechanical and keeps every field, accessor body and piece of ordering the same. I am deliberately not touching the builder call chain itself in this pass (`.a`, `.b`, `.f`, `.J`, `.s` and the rest). Whether those method names actually resolve against the named builder classes still needs a look. If they don't, they need their own follow-up.

Ordering has to be preserved carefully. `$TYPE` must be fully initialized before the proxy field initializer runs, and `PARCELER` must stay declared after `$TYPE`, because it is built from it during static init. The raw `(Attribute)` casts stay raw, as the old casts were, so the generic `Double` attributes backed by `double.class` still register. The doubles must stay on `DoubleProperty`, not `Property`, or the unboxed path is lost. The `$TYPE` chain must still list all eight attributes, because anything missing there is silently not stored.

The same cleanup is happening elsewhere in the project. The Moxy view-state classes move to `MvpViewState` and `beforeApply`/`afterApply`. The presenter uses arrow's `Either.Right`/`Either.Left` and Timber for logging. So this entity is probably one of several files getting the same treatment. Any other requery entities should probably get the same renames for consistency.

A test should pin down three things. First, the class compiles against the library and `$TYPE` exposes exactly the eight attributes. Second, setting and getting each field through the proxy round-trips, including latitude and longitude as primitives. Third, writing an instance to a `Parcel` and reading it back through `CREATOR` yields equal field values. That proves the static init order of `$TYPE`, the proxy and `PARCELER` still holds.